RoundedThumbnailView, the circular thumbnail in the camera controls, exposes its state through single-letter names such as S, O, Q, r, H, w, x, u, v and b(), and its AnimationState holds a, b and c. Anyone reading the thumbnail handoff in CameraControls, or changing how the stretch, reveal and ripple behave, has to keep decoding what each letter means. The view's fields, nested state class and cancel method should carry names that say what they hold and do, and their callers should read clearly. Behaviour must not change.

RoundedThumbnailView tracks three thumbnails: one being prepared, the current one, and the one being replaced. It runs a stretch-then-reveal AnimatorSet and a separate ripple ValueAnimator, and it keeps six float bounds and four long durations that tune those animations. The comments already describe all of this ("Pending, current and outgoing thumbnails", "Stretch and reveal from/to", "Stretch, reveal and ripple durations, ripple delay"). The identifiers don't follow that description, though: O, animationState and Q for the states; r and H for the animators; w, x, y, z, D, E for the bounds; u, v, C, B for the timings; b() for cancelling. Inside AnimationState, a is the size, b is the spoken description and c is the Paint. Even the log tag is called S.

The cause is plain naming. The ordering matches the comments one for one, so I can read the mapping straight off. w and x are the scale from and to, 0.8 and 1. y and z are the reveal from and to, 0 and 1. D and E are the ripple from and to, 1 and 1.4. u is the scale duration (100), v the reveal duration (200), C the ripple duration (300) and B the ripple delay (100). O becomes pendingState, Q becomes outgoingState, r becomes scaleRevealAnimator, H becomes rippleAnimator, b() becomes cancelAnimations(), and S becomes TAG. In AnimationState the fields become size, description and paint.

I'm limiting the work to renaming. I won't change visibility or add accessors, even though CameraControls reaches straight into these public fields and wrapping them would be tidier. That would change the shape of the API, and I want this step to be a clean rename. I also won't fold the animation setup from CameraControls into the view. Every value, condition and call order stays exactly as it is. For example, cancelAnimations() still sets reveal back to the reveal start value and ripple to 0.

Every reference has to follow. Inside the view that means onAnimationStateChanged, onDraw and drawThumb. In CameraControls it means the thumbnail handoff: building the pending state from the measured width, creating the shader Paint when request.paint is null, moving the current state to outgoingState, promoting pendingState and clearing it, calling cancelAnimations(), and building the scale animator from scaleFrom, scaleTo and scaleDuration. The reveal and ripple animators further down that method probably read revealFrom, revealDuration, rippleFrom, rippleDelay and the rest. I need to update those too, and the compiler will catch any I miss. The listeners such as ThumbnailScaleListener, and whatever sets the TAG or uses it for logging, still need a look for references to the old names. I should also search the project for any other reader of S or the AnimationState fields.

One edge case is name clashes. AnimationState's constructor parameters are already called size and description, so the this. qualification is what keeps those assignments correct. In CameraControls there is a local float named size set from request.size. That is legal, but I'll make sure nothing now shadows in a confusing way. The nested class field b and the view method b() become description and cancelAnimations(), so that overlap goes away.

No logic changes, so a test here mostly guards against regressions. A good one would drive the thumbnail handoff twice. It should check that the first state ends up as outgoingState with done and faded set, that pendingState is null afterwards, and that animationState is the new one. It should also check that cancelAnimations() leaves reveal at revealFrom and ripple at 0, and that onAnimationStateChanged clears outgoingState once the current state is both done and faded.